The dashboard activity is hard to read and review. It uses a magic number when it auto-dismisses dialogs by pressing their negative button. It casts a drawer item identifier that needs no cast. The scraping loops use meaningless variable names such as sas, sas2 and sas3. Several intent-building spots declare a variable on one line and assign it on the next. I want this cleaned up so the code states its intent plainly, with no change in behaviour. The scraped values, stored preference keys, dialog behaviour and navigation must all stay as they are.

The activity has two delayed Runnables that check whether a dialog is still showing and, if it is, call dialog.getButton(-2).performClick(). The -2 is the framework's value for the negative button, but a reader has to know that by heart. Android exposes it as DialogInterface.BUTTON_NEGATIVE, and DialogInterface is already used in this file for the OnClickListener callbacks. Using the named constant keeps the same integer and makes the intent obvious. Both places need it, the one nested deeper in the early part of the file and the one near the end. If I fix only one, the two stay inconsistent.

In the drawer click handling, the dark-mode check writes (int) drawerItem.getIdentifier() == 9. The comment above it explains that 9 is the identifier darkModeItem is built with in onCreate. I'm keeping the 9 and the comment. The cast is the only thing I'm questioning. Comparing the identifier directly with 9 promotes the int literal, so the comparison holds for the same value. The one difference would be identifiers outside int range that truncate to 9 under the cast, and no item should be built with such an identifier. The write to "is_checked", the apply and restartActivity stay exactly as they are.

The four scraping tasks (month, week, day and month-love) follow one shape. Each selects ".horoscope-date", ".block-title" and ".text-block" from the Jsoup document and counts through the results to pick elements by position. The Elements variables are named sas, sas2 and sas3, which say nothing about what they hold. I'll rename them dates, titles and textBlocks to match the selectors. The names are local to each try block, so the renames don't collide across tasks. The counters, the selector strings and the preference keys such as "aries_month" and "aries_week_sign" stay untouched. Those keys are read elsewhere, so changing them would break the stored data. A shared helper for the four near-identical tasks is tempting, but that is a larger refactor with more risk. This pass keeps to naming and readability.

Several methods split declaration and assignment for no reason. openTarot declares an Intent and assigns it on the next line before calling startActivity, so it can collapse to a single startActivity(new Intent(this, TarotDialog.class)). In the description dialog's OK handler, string_sign breaks Java naming style, so I'll call it sign and build the intent in one statement. The extra key "sign" stays the same. In the compare dialog, arrayOne and arrayTwo hold selected sign names, not arrays, so signOne and signTwo fit better. The extra keys "sign_one" and "sign_two" must not change, because CompareContainer probably reads them by those names. The .trim() on the first spinner value stays, and the compare spinners stay untrimmed as they are now. Adding a trim there would change behaviour.

Nothing outside this file needs to change. Every edit is local naming or a constant swap, and all public keys and class targets stay the same. I'll rebuild to confirm that DialogInterface.BUTTON_NEGATIVE resolves through the existing import. I'll also check that no rename shadows another variable in scope.

For testing, an instrumented or Robolectric test could show a dialog built through these paths and advance the main looper past the delay. It would then assert that the negative button's handler ran and the dialog closed. A test of the dark-mode drawer item should confirm that "is_checked" is written and the activity recreates. For the dialogs, asserting that the started intent targets DescriptContainer or CompareContainer with the expected extras pins the naming work to unchanged behaviour.